adaptiveMix skips the last chunk whenever the signal length is an exact multiple of adaptiveChunk. For example, a length-8 signal with chunk 4 mixes only samples 0–3. Every whole chunk should be mixed, so that exact-multiple inputs are processed completely and not left partly untouched.

In adaptiveMix the loop runs while s < signal.length - adaptiveChunk, stepping by adaptiveChunk. When the length is an exact multiple of the chunk, the final chunk starts exactly at signal.length - adaptiveChunk, so the strict comparison excludes it. Length 10 with chunk 4 is correct: chunks at 0 and 4 cover samples 0–7, and the partial tail is skipped on purpose. Length 8 with chunk 4, though, covers only 0–3. The fix is an off-by-one: I make the bound inclusive (<=), so the last chunk that fits fully is mixed. The arraycopy from carrier at s for adaptiveChunk samples then stays within the signal's length. I also update the comment to say that only whole chunks are mixed, with both the 10/4 and 8/4 cases as examples.

Edge cases to check: a signal exactly one chunk long now gets mixed, where before it did nothing. A signal shorter than the chunk still makes the bound negative, so nothing runs. The carrier probably has to be at least as long as the signal; that assumption needs a look. Tests should pin down that 8/4 mixes all samples, 10/4 leaves samples 8–9 untouched, and 4/4 mixes everything.